When several threads call WeiboAuthorizeDelegate.getInstance() at about the same time, more than one delegate can get created, and each construction starts its own setup on the UI thread. Calls should always get back one shared, fully constructed instance so authorization state is not split across copies.

Right now getInstance() checks instance for null outside the lock, then unconditionally assigns a new WeiboAuthorizeDelegate inside the synchronized block. Two threads that both see null will queue on the lock, and each constructs its own object. The second overwrites the first. Since the constructor posts a Runnable through MainActivityHolder.ACTIVITY.runOnUiThread, that duplicate work also runs twice, and callers may hold different instances with their own mWeiboAuth, mSsoHandler and token state.

I'm going to finish the double-checked locking. I'll re-check for null inside the lock and mark the field volatile, so an unsynchronized reader never sees a reference to a half-published object. An eager static initializer or a holder class would also work. But construction touches the main activity, so lazy creation on first use seems wiser. The public constructor stays as it is, so other callers could still make extra instances; that is probably worth a look. A test should call getInstance() from many threads at once and assert they all get the same reference.